When a process ends while its details window is open, the window never says so. The labels and title freeze at their last values with no explanation, so a user cannot tell whether the process ended or the window stopped refreshing. When the refresh finds the process gone, the window should show the "process terminated" message (naming the pid) in the centre, keep the last known values, and show that notice only once. The notice must appear at once, without the user resizing the window.

The refresh runnable in ProcessDetailsFrame checks processTerminated first. When it is false, it looks at updatedProcess: if that is non-null it replaces process_, resets every label and rebuilds the title, and if it is null it does nothing. The code that sets processTerminated and builds the terminated panel sits in the else of the outer processTerminated test. That branch only runs once the flag is already true, and nothing on this path ever makes it true. So a null lookup leaves the frame silently stale, and the terminated notice is effectively unreachable.

My fix is to move that branch so it is the else of the updatedProcess null check. A null lookup then marks the process terminated and builds the centred panel with the localized process-terminated-message, formatted with processPid. After that the outer !processTerminated guard skips every later refresh, so the notice is added once and the labels keep their previous values. I am moving the existing branch rather than adding another flag because processTerminated already exists for this purpose. I also have to call validate() after add(): the frame is already laid out, and a component added to BorderLayout.CENTER afterwards probably does not show until the next layout pass. The inner block declares a local JPanel named terminatedPanel, which shadows the field tested just above it. That still needs a look, although the flag alone prevents a second panel.

A test should feed the frame a non-null update, then a null one, then another null. It should check that the labels and title still hold the first update's values, that exactly one terminated label with the pid appears in the centre, and that the third refresh adds nothing.